Several helpers in SoundSequence still refer to members under names that are being changed across the project. These are the sound-effect lookup in the config table, the current login session used to pick the cursor mode, the per-tile tag lookup in the minimap icon scan, and the widget call that supplies minimap icon images. This file needs to follow the new naming so it builds together with the rest of the project and reads consistently with it. Sound-effect lookup, cursor mode and minimap icon results must behave exactly as before.

Today getSoundEffect reads ConfigTable.values[index] and unpacks the high part with Base64Encoder.unpackHigh. setCursorMode checks LoginLogoSprite.current.userId, scaled by its multiplier, for a non-zero value and for membership in DefaultHolder.loader.entries, and chooses ROTATION_ID2 or ROTATION_ID3 from that. The minimap loop walks x and z from 0 up to but not including 104. For each tile it asks PathFinder.dataSource.getPackedTile for a tag. When the tag is non-zero it resolves a map function, and when that is non-negative it stores ScreenLayout.getWidget(...).getSprite(false, 113) in Client.minimapSprites along with the tile coordinates.

The members behind these calls are being renamed: the table array becomes entries, the login object becomes loginSession, the tile query becomes getFloorDecorationTag (a name that says which tag the scan reads), and the widget method becomes getBounds. Its result still goes into minimapSprites, and what "bounds" means here is unclear to me, so I only change the call. Sibling classes are moving onto the same holders, such as DefaultHolder.loader and PathFinder.dataSource with ParamDefinition.sharedIndexA. Updating the call sites directly fits that better than keeping forwarding members under the old names, which would leave two names for one thing.

Nothing else may move. The multipliers 322375745, 344092479, -2130094415, -520801125 and 1646629267 stay as they are. The tag != 0L test, the userId != 0 test, the mapFunction >= 0 test and the 104 bounds also stay. I still need to search the project for other users of the old names, because any I miss will break the build. A check should confirm that minimapCount, minimapX and minimapY come out identical for the same scene. It should also confirm that setCursorMode still picks ROTATION_ID0 or ROTATION_ID1 from LoginState.enabled when enabled, and ROTATION_ID2 or ROTATION_ID3 otherwise, for a known user id.